The value-report aspect builds its coroutine scope through an unclear helper on an unrelated list-adapter library class, and it pulls default event parameters through a call that no longer matches the report-params manager. This should be cleaned up so reports keep going out with the right default params.

Right now ValReportAspect creates its scope by calling a static-style method on BaseQuickAdapterModuleImp.DefaultImpls with Dispatchers.b(). The names are unclear, and it ties a reporting aspect to an adapter library just to get a CoroutineScope. What it plainly wants is a background scope for reporting, so I'll build it directly with CoroutineScope(Dispatchers.IO) and drop the adapter import. Dispatchers.IO fits because the work is probably I/O-bound reporting, and the existing Mutex still serialises it. I'm not adding a SupervisorJob. That keeps the behaviour close to a plain scope, but it also means one failing launch could cancel the scope.

Inside the annotation branch, the default params come from DefaultReportParamsManager.getDefaultParams(eventId). I'll switch this to getEventMap(eventId). I still need to check that getEventMap exists and returns a map type that the constantJson merge below accepts, and that it behaves for unknown event IDs. A test should confirm that an annotated method with empty constantJson reports exactly the event map for its eventId.